SettingsUpdater's state-copying variants, and similar lambdas elsewhere, expect their input to be a local StateWrapper and read its `value` field. These reducers probably run inside Orbit `reduce` blocks, which hand them Orbit's own intent context, not a StateWrapper. If so, every such variant would fail its cast with a ClassCastException instead of returning the updated state. The reducers should accept Orbit's context type directly and read the current state from it. The class comments should name the real input type, so anyone pairing a variant with its input knows what to pass.

SettingsUpdater is a single Function1 whose `variant` picks the behaviour. Variants 0 through 7 and 27, 28 and the default branch treat `obj` as a StateWrapper. Each casts `((StateWrapper) obj).value` to a concrete state (AssetFormState2, ManualPayState, ToggleState, AssetMap, NodeState, DeadlineState, VirtualUpgradeState) and returns a copy with `enabled` applied somewhere. The editor, draw and view variants in between work in place and return Unit. They never touch the wrapper.

I think the problem is the wrapper type itself. These lambdas probably serve as the body of Orbit `reduce` calls, and Orbit passes its own `org.orbitmvi.orbit.syntax.IntentContext`, which exposes the current state as `state`. A cast to StateWrapper cannot succeed on that object, so each reducer branch would throw before it computes anything. Every call site still needs a look to confirm what it passes. The same pattern appears in SettingsMapper2, ListFilterLambda, ValueFormatter and probably more places, so this is a project-wide mismatch and not a one-off.

I could keep StateWrapper and convert the Orbit context into one at each call site. But that adds an allocation and a conversion step for every reduce, and it still leaves two names for one concept. Casting straight to IntentContext and reading `.state` matches what the runtime delivers. It keeps each branch a single expression, and it needs only the import at the top of the file. Once every user has moved over, StateWrapper may have no callers left. Whether to delete it needs a check across the project.

The branch logic itself must not move. Variant 1 still ORs `qrSaved` with `enabled`, so it only ever turns on. Variant 2 still reads the previous ToggleState and ignores it, and keeps the `getClass()` null check on the context. Variant 3 still ORs `isDirty`. Variant 4 still sets the first two AssetMap flags to `!enabled` and `enabled`. Variants 6 and 7 still rebuild CallbackSet and NodeOptions from the current NodeState. Case 28 keeps its text and amount logic, and the default branch keeps its `isPendingChange` and proration handling. The long positional `copy` calls and their trailing mask ints must stay exactly as they are. Only the receiver expression changes. A wrong input type still throws ClassCastException, just as the class comments describe, now against IntentContext.

Outside this class, SettingsMapper2 kinds 9 to 25, ListFilterLambda cases 2 to 5 and ValueFormatter's default branch get the same cast-and-field swap. Their Javadocs switch the type name. In SettingsUpdater's class comment, "StateWrapper cases" becomes "IntentContext cases" so it matches. Other files with the same pattern need the same treatment.

A test should build an IntentContext around a known state for a few representative variants and assert on the result. Variant 0 should set only its `enabled` slot. Variant 1 should keep `qrSaved` true when called with `enabled` false. Variant 4 should produce opposite flags, and the default branch should clear `fallbackText` only under its stated conditions. A test should also check that a non-reducer variant still returns Unit. Another should confirm that passing a plain state object, not a context, to a reducer variant still throws ClassCastException.